The live channel screen's selection listener imports and uses the resource id class in an unusual form, `R$id`, instead of the normal `R` class with `R.id`. The file should build cleanly against the app's generated resources, so the row label lookup works through the standard resource reference.

Right now `LiveSelectionListener` imports `com.pribenia.flix.R$id` and looks up the row label with `childAt.findViewById(R$id.textItem)`. The logic around it is fine. It takes the visible child at `intValue - firstVisiblePosition`, casts the result to `TextView`, and sets it selected based on `hasFocus()`. The problem is the name `R$id`. It is unclear why it is written that way, and in ordinary source the app's ids are reached as the nested class `R.id`. A top-level `R$id` probably doesn't resolve, so the file likely fails to compile.

I'll import `com.pribenia.flix.R` and use `R.id.textItem`. The null checks on `childAt` and `textItem` and the highlight behaviour stay as they are. I'm not adding a per-file alias or a different lookup, because this is the standard pattern. Other files probably reference ids the same way and need the same correction, so I'll search for them. The check is that the project compiles and that moving the selection still highlights the focused or stored category row's text.